Every implementation of MediaUploader.UploadListener names its callback parameters differently, and many of the names are wrong. In CameraActivity, onUploaded calls its first int "imgWidth" and onProgress calls its first int "bytesWritten". Other screens use other guesses, such as "fatal", "isLast" or "key". This misleads anyone who reads or changes upload handling, and it invites bugs where the wrong value gets used. All listener implementations should use one consistent set of names that match what each argument actually carries. Behaviour must not change.

In CameraActivity, the photo and video upload flows each create an anonymous MediaUploader.UploadListener. onUploaded takes a url and four ints named imgWidth, imgHeight, mediaType and mediaSize. onError takes code, msg, fatal, errorType and detaiMsg. onProgress takes bytesWritten, progress and total. Only onProgress uses its parameters. It returns early when progress is greater than total or total is zero. It also skips updates that come within 200 ms of the last one. Otherwise it posts showLoading with progress * 100 / total as the percent. The other callbacks only delete the temp file, hide the loading dialog and pass on the result, so their misnamed ints do no harm yet. They are traps for the next edit, though.

The cause is that Java does not tie an override's parameter names to the interface's. Each screen guessed. CameraActivity's guesses differ from those in VoiceRecordActivity, FaceCardActivity, EditAvatarActivity, SystemNotificationActivity, TeenRefundPartTwoActivity and AccostsReplyDialogFragment. Some guesses contradict each other: the same first int of onUploaded is read as a width in one place and as a type in another. I want one vocabulary everywhere. That is onUploaded(url, messageType, w, h, duration), onError(messageType, errorMsg, withToast, duration, localPath) and onProgress(messageType, currentSize, totalSize). These are probably the names the interface itself uses, and I will check it to confirm. Renaming the parameters keeps the signatures, so callers and the uploader stay untouched. I prefer this to adding comments next to each override, because comments drift while names are seen at every use.

In CameraActivity the renamed onProgress parameters are used in the body, so the guard and the percent expression must follow them. The guard becomes currentSize > totalSize || totalSize == 0, and the percent becomes currentSize * 100 / totalSize. Both parameters must stay final or effectively final, because the Runnable passed to runOnUiThread captures them. The comments that mention "total" and "progress" need the new names too, so they still describe the guard. In the video listener, the url parameter of onUploaded already shadows the outer url passed to uploadMediaOptional. The rename keeps that name, so the shadowing and the value the body sees stay as they are.

The same rename goes into every other listener implementation. Where a body used an old name, it must switch. In TeenRefundPartTwoActivity, onUploaded passes its first argument to PickSuccessTask under the name key. That becomes url, and the comment there should say url as well. Most of the other overrides never read their parameters, so they only change in the signature. I should also search the project for any remaining UploadListener implementations so none keeps the old names.

No behaviour changes, so compiling is the main check. If a test is worth adding, it should fix the onProgress arithmetic and guards under the new names. 512 of 2048 should show 25%. A totalSize of 0 should post no update, and currentSize above totalSize should also post no update. Each upload flow should still hide the loading dialog on success and on error.